Our code goes through a homegrown flows helper, FlowSupport, instead of the standard kotlinx.coroutines flow API. This includes switching the dispatcher that the chat completions request runs on. We want these call sites to use the standard library directly, so there is one less in-house layer to maintain and readers see familiar calls. Behaviour must stay the same: the request and mapping still run on BackgroundDispatcher.

Right now ChatCompletionsRequest builds an OperatorFlow and returns FlowSupport.flowOn(operatorFlow, BackgroundDispatcher.INSTANCE). The comment there says flowOn moves the request and mapping onto the background dispatcher and leaves the collector's context alone. FlowSupport looks like a thin wrapper over kotlinx.coroutines, so the plan is to call FlowKt.flowOn directly with the same two arguments and change the import to match. I'd rather drop the wrapper than add to it. The unused local `dispatcher` taken from DispatcherRegistry.DEFAULT stays as it is; cleaning that up is a separate job. One thing to check is that OperatorFlow really is a kotlinx Flow. If it isn't, the direct call won't compile.

The same move happens elsewhere. FontSizePrefs swaps StateHolder and FlowSupport.stateOf for MutableStateFlow built with StateFlowKt.MutableStateFlow. Any code that reads those fields probably needs updating too, since the type changes. A test should check that the request's upstream work runs on BackgroundDispatcher while the collector stays on its own context.